The ad manager is reached from several packages today (`d6`, `ad`), and each screen calls its own init method (`initSdk`, `init`, `start`) and a generic `getAdManager()`. This should become one shared ad manager with clearly TT-specific entry points. That way the roulette game and the other ad screens all set up and load rewarded and feed ads the same way.

RouletteGameActivity imports `AdManager` from `d6`. When `TTAdSdk.isSdkReady()` is false it calls `initSdk` with a `TTAdSdk.Callback` that loads the reward video on success. Later it builds the ad loader through `getAdManager().createAdNative(this)`. Other screens reach similar classes under `ad` or `d6`, and they name the init method `init`, `start` or `initSdk`. Keeping these in step is fragile, and the generic names hide that they belong to the TT SDK.

I'm moving everything onto the single `ads.AdManager`, with `initTTSdk` and `getTTAdManager` as the names. The callers stay almost unchanged: the readiness check, the callback bodies and the null check on the native loader all stay as they are. The old `d6` and `ad` classes probably need removing, or a check that nothing else still imports them. A test should pin down two things. First, when the SDK isn't ready, `initTTSdk` success leads to `loadRewardVideo`. Second, `getTTAdManager().createAdNative` returns a usable loader after init.